The month picker code compares the SDK version against bare numbers 11 and 14, and other screens use raw literals for SharedPreferences mode and the daily alarm interval. These magic numbers hide intent. I want them expressed as named platform constants, with behaviour unchanged.

In MonthFragment, the DatePicker hides its day column by walking child views, and which path it takes depends on SDKVersion. Below 11 it hides child 2 of the first child. Above 14 it goes one level deeper. Versions 11 through 14 match neither branch, as the comment says. The literals 11 and 14 are HONEYCOMB and ICE_CREAM_SANDWICH, so I'll compare against Build.VERSION_CODES constants. The strict < and > stay as they are, which keeps the 11–14 gap exactly as it is. The file needs Build imported if it isn't already, which I still need to check. Rewriting the view-walking itself would be a real behaviour change, so I'm leaving it out.

The same idea applies elsewhere. NewMonthFragment gets the same comparisons and drops its fully qualified Build reference. DayFragment and DateDetailFragment switch 0 to Context.MODE_PRIVATE. LoginActivity uses AlarmManager.INTERVAL_DAY instead of an int computed by hand, which also makes the interval a long as setRepeating expects. A check worth keeping is that API 10 still hides the day column and API 11–14 still shows it.